Several camera and audio-recording helpers in the camera fragment are empty placeholders. The microphone is never read into the encoder's input, the microphone is never stopped or released, images are never closed, and the written-byte counters and pending-frame count always report zero. The "saved settings" check is always false, so settings saved before a capture-mode switch are never noticed or cleared. Dropped frames and non-exception errors go unreported. These helpers need real behaviour so recordings get audio, resources are freed, and progress and settings state are reported correctly.

Right now every one of these helpers on CameraActivity is a stub. It returns false, 0 or null, or does nothing. Callers that rely on them quietly get nothing. readAudio always says zero bytes were read, and copyAudio, copyAudioToInput and copyToInput never move data. stopAudioRecord and releaseAudioRecord leave the AudioRecord running and holding the microphone. closeImage leaks images. muxerBytesWritten, pendingFrameCount and currentCodec report nothing. hasSavedSettings can never be true, so any restore logic after a mode switch never runs. I'll fill each one in with the smallest behaviour that fits its name and the state fields the class probably already has: savedPreset, savedIsoSteps, savedShutterSteps, bytesWritten, writtenBytes, audioBytesWritten, frameQueue, encoderA, audioRecord and audioRecording. I still need to check that these fields exist with the types I assume. I also need to check that writtenBytes really is the muxer counter and bytesWritten the recorder-progress counter, because the two names are easy to swap.

For the saved settings, "nothing saved" means preset -1 and zero ISO and shutter steps. hasSavedSettings tests savedPreset > -1, savedIsoSteps > 0 or savedShutterSteps > 0, and clearSavedSettings writes exactly those reset values back. A negative step count therefore counts as unsaved.

For the audio path, one copy routine is enough. The other two names delegate to it rather than each carrying their own copy. copyAudio takes a duplicate of the source, sets its position to 0 and its limit to length, and puts it into the target. The caller's source buffer keeps its own position and limit. It does not guard against length exceeding the source capacity or the target's remaining space. Those cases will throw, and callers have to size buffers correctly. readAudio clears the buffer and reads at most the smaller of size and the buffer's capacity. Negative AudioRecord error codes pass straight through to the caller. AudioRecord.read with a ByteBuffer probably needs a direct buffer, so that is worth confirming where the buffer is allocated.

On teardown, stopAudioRecord always clears audioRecording, even when the record is null. It only calls stop while the record is in RECORDSTATE_RECORDING. An IllegalStateException is handed to reportError instead of escaping. releaseAudioRecord stops, releases when the record is non-null, and clears the audioRecord field only if it holds that same instance. That way releasing a stale record doesn't drop the current one. releaseRecorder simply forwards. closeImage ignores null and logs an IllegalStateException from an already-closed image under the "MainFragment" tag.

supportsHardwareBuffer returns false below API 28. Otherwise it asks the image for its hardware buffer and closes it right away so the check doesn't leak one. It treats null or an IllegalStateException as unsupported. dropFrames forwards to reportDroppedFrames. logException with an Object casts to Throwable and calls what should be the more specific overload, and logs anything else with Log.e. I need to confirm that the Throwable overload, reportError and reportDroppedFrames exist. Otherwise the cast call resolves back to the Object overload and recurses.

Tests should pin down several behaviours. hasSavedSettings is false after clearSavedSettings and true with only savedPreset at 0. copyAudio copies exactly length bytes from position 0 and leaves the source's position and limit unchanged. readAudio never asks for more than the capacity. closeImage tolerates null and a double close. pendingFrameCount is 0 with a null queue. releaseAudioRecord with null doesn't throw and leaves audioRecord alone unless it matches. stopAudioRecord doesn't call stop on a record that isn't recording.